The subscription and payment model classes, PlanDetail among them, mark their JSON keys with an annotation called `b_2` from a package `ei`. The name is unclear, and nothing in these files shows what it does. Several keys differ from their property names, such as "CNICLastDigits" for cNICLastDigits and "wallet_pay" for walletPay. Anyone reading the models should be able to see plainly how each property maps to its JSON key, and that mapping has to hold when plan and payment data is sent and received.

PlanDetail is a Serializable data class kept by @Keep. Each constructor property carries `@field: b_2("...")` with a key string that matches the property name, except CNICLastDigits, which maps to cNICLastDigits. The companion models work the same way: PatientDetail, BookAppointmentPost, PlanHistoryResponse with its nested classes, and GetBalanceResponse. Because the annotation's name tells a reader nothing, nobody can say with confidence whether the serializer honours these keys. The keys that differ from their property names are exactly the ones that would break silently if it does not.

The fix I want is to use Gson's SerializedName directly. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. I will keep the existing `@field:` use-site target in PlanDetail and PatientDetail. I will leave the bare form in the other models as it is, to avoid restyling everything. SerializedName targets fields and methods, not parameters, so Kotlin should probably place the bare annotation on the backing field anyway. Gson reads fields, so both forms should work. Defaults, nullability and @Keep all stay the same.

Every model that imports `ei.b_2` has to move together, or the old import is left dangling. The companion models all change alongside this one, but I still need to search the project for any other use. I also need to confirm that Gson is a declared dependency of the module. A useful test serializes a PlanDetail and deserializes it back with Gson. It should check that the output uses "CNICLastDigits" and "dateOfExpi", and that a JSON payload with those keys fills cNICLastDigits and dateOfExpi correctly.